The rewards detail screen's Java callers, the result dispatcher and the details observer, need to read and write the reward fields on the view model directly. The reward ID and image URL should accept null values. The redeem check should read the reward ID under the name it uses.

Right now `RewardsDetailsViewModel` exposes `rewardId`, `rewardName`, `rewardDetail` and `rewardImageUrl` as plain Kotlin vals. Java sees them only through getters like `getRewardId()`. Also, `rewardId` and `rewardImageUrl` are inferred as `MutableLiveData<String>`, while the observer pushes `data.getId()` into the ID. That value can probably be null. I will mark these four fields `@JvmField` so the Java side can use field access. I will also type the ID and image URL as `String?`, which matches the name and detail. The redeem branch in the dispatcher reads `loadingState`. Renaming `rewardId` would break the observer and probably layout bindings. So I'll add `loadingState` as a second `@JvmField` pointing at the same `rewardId` instance, which means both names always see one value.

The redeem check still runs `checkNotNull` and shows nothing for an empty ID. A test should pin down three things. Setting `rewardId` makes `loadingState.value` identical. `rewardImageUrl` accepts "empty" and null. The four fields are reachable as Java fields. I'll also fix the `callRedeemRewards` KDoc to say queryType. It's worth checking that this matches the parameter the request actually sends.